The composable wrapper classes, TestTopBar among them, implement an opaque two-argument interface, d4.e_2, with a method named m. Nothing outside this code can call them as ordinary Kotlin functions. They should implement the standard Kotlin function interfaces so they work wherever a normal Kotlin lambda is expected.

Today TestTopBar implements d4.e_2 and exposes its behaviour through m(Object composer, Object changed). The method casts the composer to V.r_2 and skips rendering only when the masked flags equal 0b0010 and composerImpl.C() holds. The interface and method names are unclear and don't match anything in the Kotlin runtime. Callers that expect a Function2 can't accept these objects directly. The body is already a plain two-argument invoke, so the fix is to declare kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body as it is. A bridging adapter would add indirection for no benefit.

This is a coordinated rename. The sibling wrappers need the same switch: ListContentLambda, ThemeContentLambda, SettingsContentLambda, EditorScreenLambda and SettingsScreenLambda. Fields and constructor parameters typed d4.a_2 become Function0, and d4.e_2-typed content fields become Function2. Any call sites still invoking .m(...) probably also need a look. A test should check that TestTopBar, used as a Function2, renders with the same skip behaviour as before.